The songs tab test checks the playing row only by confirming that its icon is not the static play drawable. That passes even when the row shows nothing at all, or shows some other wrong resource. The test should confirm that the playing row really displays the animated GIF. Because the animation loads asynchronously, the test must wait for it rather than read the view once.

In SongsTabTest, after idling for 100 ms, the playing row at position 2 is asserted with assertNotEquals against R.drawable.row_play, using the icon helper. That helper returns the resource id the drawable was created from, or 0 when there is no drawable. So an empty image view passes, and so does any drawable that did not come from row_play. The test never shows that the animation itself arrives. The comment says the playing row "loads the animation", and a GIF loaded through Glide probably has no created-from resource id worth comparing. Checking resource ids is therefore the wrong tool here. I want to check the drawable's type instead: it should be an instance of Glide's GifDrawable. Glide decodes off the main thread, so one fixed idle may not be enough. I'll poll with Host.waitFor until the condition holds and assert that it returns true.

To reach the ImageView directly, I'm pulling the lookup of the view holder's img_play out of icon into a small playView helper, and icon keeps its behaviour by calling it. The assertNotEquals import goes away and the GifDrawable import comes in. The later check that the paused row shows R.drawable.play_stop stays as it is.